Resolving references by id only works when there is a proposal-specific subclass of the reference handler and every referenceable element has been added to it explicitly. An element tree that isn't a proposal gets no handler, and a target that is already in a proposal's tree is not found by its id unless someone registered it first. I want every element to reach a shared handler for its proposal, or for the root of its tree if it belongs to no proposal. Any referenceable element in that tree should resolve by its id, so references work in loaded or hand-built trees.

ReferenceHandler is abstract today. It keeps referenceables in a LinkedHashMap keyed by id, and get only looks in that map. Subclasses have to implement onAddingReferenceable and onRemovingReferenceable, so there is no general-purpose handler, and anything not passed to addReferenceable is invisible to lookups. That makes it hard for XmlElement to offer a handler for an arbitrary tree root. It also means elements that arrive through unmarshalling or plain list adds can't be resolved.

I'll make the class concrete: the two hooks become no-ops, and the handler gets an owner field for the root element. On a map miss, get walks owner.descendants(true, false). It returns the first Referenceable whose getId equals the requested id and caches it in the map. Explicit registration, with its id-collision replacement, stays the same. The fallback only fills gaps, so a registered copy still wins over a tree element with the same id. Null ids still return null, and a missing id with no owner still returns null. I'm not scanning the tree eagerly at construction, because the tree may still be built after the handler exists. One catch is that a cached entry can go stale if the element later leaves the tree. Removal should probably go through the handler anyway, but that needs a look.

XmlElement will lazily create the handler on the proposal or on the root through an overridable factory, and set owner there. The owner field is package-visible, and there is a protected no-arg constructor so existing subclasses still compile. A test should check that every element of a proposal gets the same handler. It should also check that unregistered targets resolve by id, that an unknown id gives null, and that adding a copy with a taken id gets a new id without displacing the original.